The prevention and certificate UI tests look up screen nodes and run database column queries through the karte screen helper, even though these are generic lookups that don't belong to karte. They should go through the reception screen helper, so the shared test plumbing sits in one place.

Right now PreventPrintJobsTest calls KarteScreens.node to find mPreventHistoryList on the PopupStage, and to read the mFivInspectionResult label on the mainStage. The helper tests nearby do the same thing: PreventScreens, PreventHistoryListControllerTest and VariousCertificationPrintControllerTest all pull nodes and column queries from KarteScreens. PreventScreens.animal also calls KarteScreens.stage. These lookups don't depend on karte. ReceptionScreens already supplies CONTRACT_NO, so I'm sending the generic node, column and stage-showing calls there as well (stage showing becomes ReceptionScreens.show). For now I'm leaving act, fire, openTab, animal and dialogMessages on KarteScreens, because they deal with the karte flow or the event thread.

In this file only the two node lookups need to move. The generic type parameter stays: the Labeled lookup still uses the <Labeled> witness. The surrounding act block also stays as it is, so the mPreventHistoryList lookup still runs inside KarteScreens.act. I'll need to check that ReceptionScreens.node resolves stage names the same way KarteScreens did, so that PopupStage and mainStage map to the same windows, and that KarteScreens no longer needs its old copies. The tests themselves are the check: they should still find the same nodes, print the same PDFs and report no dialog messages.